Download progress misreports in two cases. When the response has no content length, onProgressChanged receives each read's byte count instead of the running total. Every extra read after the stream is exhausted fires onProgressFinish again. Listeners drawing progress bars or closing dialogs need cumulative totals and a single finish signal.

In ProgressResponseBody's wrapping source, read() calls onProgressStart on the first read. It then calls onProgressFinish whenever the delegate returns -1. Callers often read again after exhaustion, for example through exhausted() or a second readAll, so each of those reads fires finish again. In the unknown-length branch, bytesRead is passed directly and totalRead is never advanced. The listener sees per-chunk sizes, unlike the known-length branch's running total. I'll add a finished flag next to firstRead so finish fires only on the first -1. I'll also accumulate bytesRead into totalRead in the unknown-length branch and report totalRead with -1 as the total. That keeps the existing callback shape instead of introducing a separate counter or state enum.

The request side needs a matching change. Today ProgressRequestBody reports only onProgressStart for the first chunk, so a single-write body never reaches finish. With that fixed, the first chunk should report start and then its progress or finish in the same write. A test should POST a one-write body to an endpoint answering without a length. It should read the response fully, call exhausted(), and assert upload is start then finish, the last download progress is the full total with -1, and "finish" appears exactly once. The existing chunked-upload expectation changes to include the first chunk's progress.